On the sign-up screen, when the user already has a stored mobile number, the country name stays at its default, "India". This happens even when the stored number's dial code belongs to a different country. The country shown and submitted should match the dial code of the stored number whenever that country can be identified. Separately, the email field is checked against a trimmed value, but the untrimmed text is what gets sent. Leading or trailing spaces can therefore reach the server. The email should be sent without surrounding whitespace.

Today, when `Preference.userMobile` returns a number, onCreate splits it with `PhoneUtils.parseCountryCode` and puts the dial code into `codeTIE`. It never looks up a country, so `countryName` keeps its initial "India". Only the branch with no stored mobile resolves a country, from the SIM or the locale, through the `CountryPicker`. A user with a stored non-Indian number therefore carries the wrong country name forward. I want the stored-number branch to derive the country too. The dial code has to become a region, so I'll parse it to an int with `ParseUtils.parInteger` and pass it to `PhoneNumberUtil.getInstance().getRegionCodeForCountryCode`. I'll wrap that region in a `Locale` and hand it to the picker's `getCountryByLocale`, reusing the lookup the other branch already relies on rather than keeping a separate name table. If the lookup yields null, I'll keep the default. The behaviour of `parInteger` on a malformed code still needs a look. I'm inferring that an unknown region just produces no country, but I should confirm it doesn't throw. The field comment on `countryName` needs rewriting to describe the new sources.

For email, the code currently trims only inside the pattern check and then sends the raw text. A value padded with spaces passes validation yet is submitted with the padding. Trimming once where `email` is read fixes this: the empty check, the pattern check and the sent value all see the same string. Input made only of spaces now counts as empty, which is the right error. The extra `trim()` in the pattern check becomes redundant but is harmless. The same fix belongs in the referral, hearing-loss and special-education forms so they behave alike.

Tests should pin three things. A stored number with a non-Indian dial code sets the matching country name. An unresolvable code leaves "India". An email with surrounding spaces is submitted trimmed.